Choosing images from the album picker's document option no longer lines up with the shared file-picker helper, which now uses different settings. The option should again pass the selection limit and its two on/off settings to the helper, so that single versus multiple selection and result handling keep working.

Before launching ACTION_OPEN_DOCUMENT, this listener fills in the activity's FilePickerHelper, because the result arrives later and is read from that helper. Today it sets selectLimit from activity.maxSelectCount, sets createFile and pickFolder to false, and derives ALLOW_MULTIPLE from selectLimit != 1. The helper's settings are now maxCount, saveInitDir and persistPermissions, probably alongside the activity-side rename of maxFiles to maxSelectCount. So this call site uses names that no longer match. I will assign the limit to maxCount, set saveInitDir and persistPermissions to false, and compute ALLOW_MULTIPLE from maxCount. I am treating the two flags as the helper's current switches rather than as direct renames, so I still need to check in the helper that false is the right value for both on this path.

I keep direct field assignment on the existing helper instead of adding a constructor or setter. The comment says the result handling reads these values from the same object later. maxSelectCount is -1 when the caller sends no KEY_REQUEST_MAX_FILES extra. Because -1 != 1, that case still allows multiple selection, and only a limit of exactly 1 turns it off. Other places that configure FilePickerHelper probably need the same update, and that still needs a look. A test should check four things: ALLOW_MULTIPLE is false for a limit of 1 and true for -1 and for larger values, maxCount equals the activity's limit, both flags are false, and the helper's context is the application context.